The viewpoint detail screen's RxJava code is hard to read. It imports an unclear type `l.l_2` and calls observables through opaque methods like `E(...)` and `Q(...)` with `rx.android.b.a.b()` as the scheduler. Nobody can tell at a glance what the comment-posting flow does. It should read as ordinary RxJava 1 code, consistent with the other screens being cleaned up the same way.

Right now the activity keeps two handles, `subscription` and `commentSubscription`, typed as `l_2`. `unsubscribeQuietly` checks `isUnsubscribed()` and calls `unsubscribe()` on them. The comment publish chain calls `.E(rx.android.b.a.b())` and then `.Q(new ResultSubscriber<Result>() ...)`. From how they are used, `l_2` is probably RxJava 1's `Subscription`. `E` is probably `observeOn` and `Q` is `subscribe`, which hands back that handle. The scheduler is probably `AndroidSchedulers.mainThread()`. I am changing the names, not the behaviour: the same unsubscribe-before-resubscribe guard and the same main-thread delivery.

I use the real RxJava 1 names: `rx.Subscription`, `observeOn`, `subscribe`, and the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. This matches the sibling Kotlin presenters and activities getting the same treatment. I keep the fully qualified name rather than importing `AndroidSchedulers` in case another `AndroidSchedulers` is already imported. ColumnPresenter also imports RxJava 2's `io.reactivex.android.schedulers.AndroidSchedulers`, and I want no clash.

The other uses of `l_2` or the short method names in this file still need a look so that it compiles cleanly. A test only needs to confirm that a comment posts, the result arrives on the main thread, and a repeat post cancels the earlier in-flight request.